Singleton accessors such as GameRoomRepository.getInstance() fetch their Hilt entry points through an unclear helper, cq.b_2.a. That name says nothing about what it does and hides the dependency on Hilt. The lookup should go through the standard Hilt entry-point API so readers and tooling can follow it.

Right now GameRoomRepository.getInstance() takes the application context from App.getContext() and passes it, along with RepoProvider::class.java, to cq.b_2.a, then calls getRepo() on the result. That helper is opaque. It is really an entry-point lookup on the application component, but nothing at the call site says so. The same pattern shows up in UserDataCenter, LoginRepository, SquareRepository, HomeRepository, BossRepository, the service holders, GameRoomProvider and MiroNexManager.

I will call EntryPointAccessors.fromApplication directly, with the same arguments, and import it. I am not adding a local wrapper, because that would bring back the same indirection. Behaviour should stay the same, since the same application context and entry-point interface are passed. Whether cq.b_2 still has any callers needs a look before it can be deleted, because further files also change. A test should confirm that getInstance() resolves a GameRoomRepository through RepoProvider without error.